GetServiceRequest extends an oddly named base class and writes itself to a parcel through a single overloaded helper, a, used for every field. Which overload applies to each tag depends on the static type of the argument, so a reader can't tell whether tag 5 goes out as a binder or tag 6 as a typed array. The same pattern runs through other parcelables in the project. I want this class moved onto a base and writer whose methods name the value type, with identical tags and wire format.

Today writeToParcel opens a header with zzbki.a(dest) and keeps the returned start. It writes tags 1 to 8 and then 10, each through an overload of zzbki.a, and closes with zzbki.a(dest, start). Tag 9 is never written. The int fields a, b and c, the string d, the binder e, the array f, the bundle g, the account h and the array i all go through the same method name. The class also extends zzbkf. Nothing here is broken. The difficulty is that the overloading hides intent, and a wrong argument type could quietly pick a different overload.

I'm switching to AbstractSafeParcelable and SafeParcelWriter. The begin and finish header calls are explicit, and each field gets a typed call: writeInt for a, b and c, writeString for d, writeIBinder for e, writeTypedArray for f and i, writeBundle for g, and writeParcelable for h. Only the parcelable and array writes take flags, as before. The non-int writers take a trailing boolean, and I pass false for it everywhere. I'm probably keeping the earlier behaviour of not writing a header for null values, but I want to check that against the old helper before I rely on it.

Tag numbers, their order and the gap at 9 all stay the same. The comments about start and the skipped tag still hold. The reader, zzk, isn't touched, so the tags must keep matching its case labels. Other parcelables such as Barcode, CardInfo, zzax and OfferWalletObject are getting the same treatment. A test should write a populated GetServiceRequest, including null string, binder and array fields, read it back through CREATOR and check that every field survives.